The landscape card fragment decides which sky eraser screen to open by checking the action id against bare numbers 5 and 7. These duplicate values that the edit controller already defines privately. If the controller's ids ever change, the fragment silently stops opening the properties or landscape screens. There should be one source of truth for these ids.

Today the fragment compares data.actionId to literal 5 to launch SkyEraserActivity with the open-properties action, and to literal 7 for the open-landscape action. Any other id starts nothing. LandscapeEditController already holds ACTION_PROPERTIES = 5 and ACTION_EDIT = 7, but inside a private companion object, so the fragment can't reach them and repeats the numbers. The action id is also used as the request code that editorController recognizes in onActivityResult. That makes the two sides agreeing on these numbers matter.

Rather than copying the constants into the fragment, I'll make the controller's companion object non-private and reference its constants directly. The values stay 5 and 7, so behavior is unchanged. The comment above still cites 5 and 7, which remains accurate. I should probably check whether other callers also use literals for these ids. A test should pin down that ACTION_PROPERTIES yields the open-properties intent, ACTION_EDIT the open-landscape intent, and any other id no intent.